The main screen's bottom tabs are only half working. The watchlist and market tabs show nothing but their own names, so users cannot reach the quote, DDE and fund-flow lists or the market pages from there. The start-page setting in the side menu (SettingDefaultScreen) is also ignored: the app always opens on the home tab. The market tab should show the real market pages. The watchlist tab should offer the three list views. At launch, when no tab is requested, the app should open on the chosen tab if the current time is inside the configured start/end window, and on home otherwise.

Today the MainContainer constructor turns the requested tabId straight into an index with toIndex. When a tab is selected and its page does not exist yet, the container creates TradeMainFragment for the trade tab and a NamePage placeholder for every other tab. So the watchlist and market tabs are just labels. Nothing reads the settings that SettingDefaultScreen saves, which is why the start page never changes.

For the start page, I treat a tabId of 0 as "no specific tab asked for" and only then look at the preferences. A caller that asks for a particular tab should still get it. I add a small static helper that reads the "DefaultScreen" SharedPreferences through DzhApplication.getInstance(). The constructor runs before the fragment has a context, so the application instance is the only context available there. The helper converts the current hour and minute into minutes of the day and compares them with the begin and end times. Those default to 9:00 and 16:00 when nothing is stored. Both ends of the window count as inside. Inside the window it returns "Page_Switch_Tag" (default 0), and outside it returns 0 for home. The result still goes through toIndex. I need to check that the value SettingDefaultScreen stores under that key is something toIndex maps correctly, not a raw position that means something else.

For the market tab, I create MarketMainFragment in the same place that already picks between TradeMainFragment and NamePage. That fragment owns its own header tabs, child pages and search button. The container only has to construct it at index 2 and leave show/hide to the existing TabManager code. I add TAB_WATCHLIST and TAB_MARKET constants next to TAB_TRADE so the selection reads by name. Writing a separate selection method seemed like too much for three cases, so I extend the existing conditional chain.

The watchlist tab, at index 1, needs an entry point to SelfStockMoreListScreen, which takes its list mode as an extra. I make WatchlistPage a small nested BaseFragment that lays out a vertical LinearLayout of rows built from the setting_fragment_item layout. There are three rows, for quote, DDE and fund flow, labelled with the existing tab_indicator_layout strings. Each row starts SelfStockMoreListScreen with "mode" set to 1002, 1003 or 1004. I keep it inside MainContainer, alongside NamePage, because it is only a launcher and holds no state. For this I need imports for Intent, SharedPreferences, LinearLayout, DzhApplication and Calendar.

Other pieces have to exist for this to hang together: MarketMainFragment with its header radio group and its stock and third-board pages, the market list fragments, and SelfStockMoreListScreen accepting the mode extra. The home and info tabs keep their NamePage placeholders, and trade keeps TradeMainFragment.

Tests should pin down the following. Clicking the market tab in MainScreen makes the current fragment a MarketMainFragment whose first child page is the stock list. Switching its header tab shows the third-board page and hides the first. The header's right button opens SearchStockScreen. Each watchlist row starts SelfStockMoreListScreen with the matching mode. For the start page, a test writes the begin/end and page values into the "DefaultScreen" preferences and builds MainScreen. Inside the window it should land on the chosen tab, and outside it on home. A nonzero tabId passed to the container should win over the preference.